The test Javadoc comments begin with labels like "J30:" and "J31:". These point to a numbering scheme that nobody reading the tests can look up. The comments should read as plain descriptions of the behaviour each test checks, with no opaque identifiers, so the tests explain themselves.

In AlarmTest, the comments on alarmPush and alertBroadcastIsShown start with "J30:" and "J31:". The rest of each comment already describes the behaviour the test asserts: the alarm push with its sound, the ignore and handle paths, and the alert broadcast's text and OK. The J-number is a reference into some external list. A reader can't follow it, and it goes stale if tests move or get renumbered. I drop the prefix and capitalise the first word, so each sentence still reads cleanly and the description stays as it is.

The same prefixes appear across the suite: LoginTest (J1–J3), ControlTest (J10–J17), AccountTest (J25–J29), StatisticsTest (J18–J20), and probably other test files too. They all need the same edit so no stray labels are left. I should search the test sources for "J" followed by a digit and a colon. This touches only comments, so no assertions or behaviour change. The only check is that the test sources still compile.